Screens that use a SwipeToLoadLayout for pull-to-refresh and load-more have no shared way to end the spinner, so each fragment has to reset both the refreshing and loading-more states itself. Fragments need one common call that stops both animations.

BaseFragment already holds shared helpers such as unsubscribing an Rx Subscription and converting dp to pixels, but nothing for SwipeToLoadLayout. When a request finishes, a screen has to clear whichever indicator is spinning. It may not know whether the user pulled to refresh or scrolled to load more, so it should set both isRefreshing and isLoadingMore to false. I add a small public helper in BaseFragment that takes the layout as a parameter. I don't store a layout field in the base class, because not every fragment has one, and a parameter lets a fragment with several layouts use it too.

BaseActivity gets the same helper so activities and fragments behave the same way. Each base class needs the com.aspsine.swipetoloadlayout import. Setting a flag to false when it is already false should do nothing harmful, though that still needs a check against the library. A test should confirm that after the call both isRefreshing and isLoadingMore are false, whichever one was true before.